The participation details screen has two problems. If the user taps the share button in the toolbar before the details for a vote (type 9), questionnaire (type 10) or event (type 11) have loaded, the app crashes. Separately, pressing any key while the embedded web view has focus, not only Back, closes the screen, so ordinary key input throws the user out. Sharing should do nothing until there is data to share. Only the Back key should navigate the web history or close the screen, and all other keys should be left alone.

The toolbar's right-button listener branches on `type` and builds a share call from a loaded entity: `votaEntity` for 9, `canyuDetailEntity` for 10 and `huodongEntity` for 11. Each branch dereferences that field right away to get the name, introduction, cover URL and id. Those fields are probably filled in by an asynchronous request. Until it returns, or if it fails, the field is null, and an early tap throws a NullPointerException. In the key listener, the outer check looks only for `event.getAction() == 0` (ACTION_DOWN). Inside, the test `keyCode != 4 || !canGoBack()` sends every non-Back key down the `finish()` path, so any non-Back key-down closes the activity.

For sharing, I add a null check on the matching entity to each `type` condition. If the data is not there yet, the tap falls through every branch and does nothing. I considered disabling the button until loading finishes or showing a toast. Both need more state and would touch the loading callbacks, which I would have to trace first. The guard in the listener is local and covers failed loads too. If a type matches but its entity is null, the later branches cannot match either, because they test different `type` values, so falling through is harmless.

For the key listener, I require `keyCode == 4` together with ACTION_DOWN in the outer condition. Then only Back reaches the inner logic. The inner `keyCode != 4` part becomes redundant, but it is still correct: Back with history goes back, and Back without history finishes. I leave it in to keep the change small. The rest of the else branch and the listener's return values are outside what I'm changing. I still need to check that returning false for non-Back keys lets the web view handle them normally, so text input in page forms keeps working.

Tests should cover three things. Tapping share for each of the three types before its entity is set must not crash and must not call `showShare`. After loading, share must still pass the same URL, title and id as before. For keys, a non-Back ACTION_DOWN must leave the activity open. Back must go back when `canGoBack()` is true and finish the activity when it is false. An ACTION_UP for Back must do nothing.